Several Robolectric screen tests each declare their own private helper that reads a TextView's text by view id on an activity. Others repeat the cast-and-getText chain inline. That is the same small piece of code written over and over. Test authors want a single shared way to read a view's shown text, so tests stay short and consistent.

Right now LeaseConfirmOrderTest has a private static text(LeaseConfirmOrderActivity, int) that casts findViewById to TextView and returns its text as a String. It still spells that same cast chain out inline for tv_month_lease_price on the detail screen. MyLeaseTest, DepositProcessTest and CreditsTest each keep a near-identical copy typed to their own activity, and ApplyLeaseTest keeps one typed to Activity. RentalMallTest inlines the chain. Because most of the copies are typed to specific activities, they can't be reused, which is probably why the detail-screen assertion didn't use the helper.

I'll move one protected static text(Activity, int) into the AppTest base class. Taking Activity rather than a subclass lets every test call it on any screen, including the detail activity and controller.get() in ApplyLeaseTest's waitFor lambdas. Then I'll delete the private copies and replace the inline chains. Once a file no longer uses TextView, I'll drop its import, but only where nothing else needs it. The behaviour stays identical, so the existing assertions, such as "¥349.0", are the test. They must still pass unchanged.